The test Javadoc refers to behaviour by job numbers, such as "jobs 3-9, 13-16" and "Job 6". Those numbers say nothing to a reader who lacks the list they came from. The comments should instead say in plain words what each helper or test covers, so they stay understandable and accurate on their own.

The class comment on CampaignSteps says it holds player steps and preconditions shared by the campaign tests "(jobs 3-9, 13-16)". The Javadoc on the attack helper opens with "Job 6 up to the march's end". Those numbers point at a work list that is not part of the code. They probably go stale as tests grow, and a reader can't check them. The rest of each comment already explains the behaviour: open the city menu on the lord's city (state 31), choose 出击, pick a target, commit all troops with the soft key, confirm, and end at the auto-battle question (46) or the mahjong table. So the fix is to drop the parenthetical and say "An attack" where it now says "Job 6".

Other test classes use the same style, such as MusicTest's "Job 24 and the sound setting of job 18", so I'll reword those too for consistency. It is comment-only, with no behaviour to pin down, so the check is just that the tests still compile and pass.